The community view models put an annotation whose name is unclear, `d_2` from `g.c.a`, on their Application constructor parameters. Nobody can tell what it means. The parameters should carry a standard, readable not-null annotation instead, so the code is easy to maintain and tools can understand the nullness.

CommunityChildViewModel's constructor takes an Application marked both `@NonNull` from androidx and `@d_2` from `g.c.a`. The second annotation has an unclear name and gives a reader no information. The sibling view models (Report, UserInfo, SubmissionBox, Home, ContentDetail, Publish) and InputCommentDialog use the same pattern. InputCommentDialog and PublishViewModel also use `e_2` on nullable parameters. Where the meaning is clear from the paired androidx annotation, I replace `d_2` with JetBrains' `org.jetbrains.annotations.NotNull` and `e_2` with the fully qualified JetBrains `Nullable`. I fully qualify Nullable because androidx `Nullable` is already imported under that simple name.

I could drop the second annotation altogether, since `@NonNull` is already there. Keeping the JetBrains one leaves the paired style unchanged, with only the obscure name replaced. The behaviour of the code stays the same. The build probably needs the JetBrains annotations artifact on the classpath, and that still needs checking. No runtime test applies, and a successful compile is the check.